The "My QR" screen in the share-profile area cannot get its ViewModel from Koin. Nothing is registered for it, so opening the screen fails to resolve its dependencies. Users need this screen to show their personal QR code, so its ViewModel must resolve and load its data.

The Koin viewModelModule registers each screen's ViewModel with viewModel { ... }, and get() resolves constructor arguments from other modules. MyQRVM under internalchat.shareprofile.qr.myqr has no entry, so an injection site for it probably fails at runtime with a missing-definition error. Its constructor takes a MyQRCodeRepository. The repository module now binds MyQRCodeRepository as a single backed by MyQRCodeRepositoryImpl built on BaseControllerV2, so the dependency can be resolved. All that remains is to register the ViewModel here.

I follow the existing pattern and add viewModel { MyQRVM(get<MyQRCodeRepository>()) } next to the other registrations, with imports for MyQRVM and the repository. I pass the type explicitly to get so it is clear which binding it needs, but the inferred get() would also work. I should confirm that MyQRVM's constructor takes only that repository. A Koin checkModules test, or a test that starts the full module set and resolves MyQRVM, would pin down that the graph is complete.